UI helper extensions such as hideKeyboard, setButtonEnabled and the showDialog variants are scattered across several packages (viewext, extensions, ext, uiext). Fragments have to import them from inconsistent places. Each helper should have one shared home, with every screen using that consolidated location.

In this transfer fragment, hideKeyboard, observeKeyboardVisibility, setButtonEnabled, setButtonLoading, setCurrencyName, showDialogDismissingExisting, showDialogIfAbsent and showDialogSafely come from viewext. Other fragments get near-identical helpers from extensions, ext or uiext. GlobalLayoutRemover already lives in app.ui.ext, so that package is the natural single home. I am repointing these imports to app.ui.ext rather than adding another wrapper layer. I am leaving resetInput and showDialogNow on viewext because those helpers are not moving in this pass, probably because they still have transfer-specific behavior. The other screens get the same import rewrite, each keeping whatever helpers stay behind, such as observeKeyboard, setCurrencyIcon and getCurrencyBadge.

The risk is signature drift. Each moved function has to keep the same receiver and parameters, or call sites fail to compile or pick the wrong overload. The old definitions in viewext need a look to confirm nothing else still relies on them. A compile of every touched module is the real check. A quick UI test around keyboard hiding and button enabled/loading states would pin down that behavior is unchanged.